When the report screen's date range changes, the range filter update does not build against the current view state. It expects comparison-selection, comparison-binding and payroll-result values under names and types that the state does not offer. The range filter should work again so new ranges reload the report, overview and payroll.

RangeFilterUpdater re-reads the state inside a compareAndSet retry loop and rebuilds a copy of it. It declares locals of types CompareSelection, CompareBinding and PayrollResult, and it reads fields named compareSelection, compareBinding and payrollResult. ViewState stores the same data as report and overview (both BindingRequest) and defaultPayroll (StaffPayrollResult). The updater also refers to Continuation2 and MutableStateFlowHolder instead of the real kotlin Continuation and MutableStateFlow.

I could rename every read in the updater. Instead I'm adding three final alias fields to ViewState, assigned in the constructor from report, overview and defaultPayroll, so the aliases always hold the same references. The updater still needs its types fixed to BindingRequest, StaffPayrollResult, Continuation and MutableStateFlow. ViewState.copy should keep going through the constructor so the aliases stay in sync. A test should check that each alias equals its source field after copy, including when copy is given null.